In the generated test world, the wolf enemy is drawn in the same red as the slime, so the two monsters are hard to tell apart on screen and in any image checks. The wolf should get its own distinct colour, a grey-blue, so each enemy is recognisable.

In PackWorld, each character sprite comes from img(name, w, h, colour, flag). The slime is object 50 and the wolf is object 51, and both pass 0xd03030 as their colour. The two differ only in size (22x18 against 26x22) and in the boolean flag, so at a glance they look like the same enemy. I'll change only the wolf's colour argument to 0x505868, a dark slate grey that fits a wolf and sits well apart from the red slime and from the other colours in use nearby. I'm keeping the wolf's size, flag and object ids as they are.

Changing the colour value is simpler than adding new shape data. Nothing else in this file depends on the wolf being red. Still, I need to check whether any tests or reference images compare pixel colours for the wolf sprite, because those would need updating. A test should show that the generated "wolf" image uses the new colour and that the slime's image is unchanged.